The mock reward and slot ad states no longer match the reward-ad interface and event types they implement, so they do not compile. They need to line up again: `showAd` now takes optional options, readiness is a property rather than a method, and the rewarded and play-error events use renamed fields. The mocks have to keep behaving exactly as they do today.

The two mocks, MockRewardAdState and MockSlotAdState, override `showAd(params: Map<String, String>)` and `isReady(): Boolean`. MockRewardAdState emits `RewardAdEvent.Rewarded` with a `rewardInfo` built from `RewardInfo(isValid, userId, transId, orderId)`, and both emit `RewardAdEvent.PlayError` with `errorType` and `message`. Those names come from the interface and event classes, which have been reshaped. `showAd` now takes a nullable `options` map. `isReady` is a `val`. The event and reward fields are now `reward`, `isRewarded`, `thirdTransId`, `error` and `loadFailMessages`. I could keep the old names in the mocks through adapter overloads, but that would hide the real contract from anyone reading the fakes. Renaming in place is simpler.

The logic stays the same. The `showing` guard, the mock trans id string, the null third-party id and the "mock:$reason" text are all kept. The renames only swap names. The mocks ignore the options map, so a null value does not matter. Callers that used `isReady()` or read the old field names, probably in tests or UI code, still need to be checked. A test should cover three things: the `isReady` property reflects load state, a rewarded event carries `isRewarded = true` with the expected ids, and a forced failure emits a PlayError whose `loadFailMessages` starts with "mock:".